Utils carries naming leftovers that make the operator helpers harder to read than they need to be. getOperator stores the SIM-state check in a throwaway boolean named b. The code that maps an operator string to a carrier index keeps the parsed value in operatorLong, though it is an int holding an operator code. This is a readability cleanup only, and every input must keep producing the same result.

getOperator currently stores getSimState(context) in a local b and then branches on it. The variable adds nothing, so I'll test the call directly in the if. Further down, the operator string is parsed into an int named operatorLong. The name suggests a long, which it isn't. The value is an operator code compared against 46000, 46001, 46003 and the rest, so operatorCode fits better. I'm renaming instead of changing the type. Switching to a long with Long.parseLong would alter which strings parse and gains nothing here.

Behaviour has to stay identical. An empty operator still returns 4. A non-numeric string still leaves the value at 0, still hits the caught NumberFormatException, and still falls through to the final return 0. 46006 and 46009 still map to 1 alongside 46001. I'm not merging the duplicate returns, because the goal is names, not restructuring. The same naming pass probably reaches related helpers such as MNCType.getOpeater's parameter and the JSON key iterators in the bridge classes. A test should pin the mapping: 46000 gives 0, 46001 gives 1, 46003 gives 2, 46006 gives 1, an empty string gives 4, and "abc" gives 0.